The payment method screen's view model no longer builds after the shared payment models and navigation types were renamed in other parts of the SDK. Its state defaults, state updates, Google Pay request, 3DS fetch parameters, CVV navigation arguments, mediator setup and completed-payment results all still use the old names. I want this view model brought in line with those renamed models so the SDK compiles again, with the same behaviour as before: card-only mode still hides the non-card options, and a successful payment still reports completion even when the status lookup fails.

Today PaymentMethodViewModel seeds its MutableStateFlow from PaymentMethodState.init and writes allowedPaymentMethods and isReady into the state. It builds PBLPaymentResult.Completed with a details argument, and FetchThreeDSParamsDO with url3ds, transactionID and browserInfo. Screen.CVV gets paymentMethodId, expDate and cardBrand, GooglePayPaymentRequestDo gets amount and companyName, and the mediator helper gets viewModelScope and logTag. The 3DS URL comes from a call shaped like extractBaseThreeDSUrl(raw, transactionId). All of these names have moved in the shared code, so this file is simply out of step with it.

The cause is a coordinated rename. The pattern is the same in the sibling view models: PayByCardState.init and MockThreeDSScreenState.init become Init, PayByCardViewModel moves from isShowErrorMessage to isErrorMessageVisible, and GooglePayButtonViewModel now passes totalPrice and merchantName to GooglePayPaymentRequestDo. So I follow the same convention here. The state companion becomes PaymentMethodState.Init. Completed takes status. FetchThreeDSParamsDO takes url, transaction and timestamp, with timestamp still fed System.currentTimeMillis(). Screen.CVV takes cardId, expiryDate and cardType. The mediator takes scope and paymentType, still with viewModelScope and "google_pay". The URL helper is now an extension on the raw string, with the transaction id passed as session, so I call it on result.url3ds. The collect helper for LaunchResultCollector probably now lives as an extension in the navigation api package, which is why I need to import it explicitly.

I could keep the old names by adding deprecated aliases or secondary constructors in the models. But the other view models already move straight to the new names, and aliases would leave two spellings of the same field around. Updating the call sites directly keeps one name per concept.

One spot needs more than a spelling change. In card-only mode the view model set canUseGooglePay = false and isReady = false. The mock state now lists companyName, countryCode, googlePlayAllowedMethods, loadingCount, merchantId and canUseGooglePay, so the state's shape has changed. The card-only branch now has to set canUseGooglePay = false together with showInstantBankTransfer = false. This is the only state update where the change is not a pure rename, so I want to confirm how the UI reads showInstantBankTransfer. Card-only mode should still show only card entry, and no flag should be left that keeps a spinner on screen. The allowed-methods result now goes into googlePlayAllowedMethods, and the comment there still holds: it is written only after canUseGooglePay has been stored.

The behaviour around completion must not drift. Completed is emitted with the mapped status when the status fetch succeeds. It is emitted with status = null both when the fetch fails and when an exception is caught, and isFinished is set in each case. The comment on the Google Pay request still applies: if details haven't loaded, the values come from the initial state, now PaymentMethodState.Init. Beyond this file, PaymentMethodStateMock, Screen.CVV's consumers, the mediator class and any public docs for PBLPaymentResult.Completed need the same names. Integrators who read the old field name off the completed result will have to switch to status.

Tests should pin the initial state to PaymentMethodState.Init and check that card-only mode sets both canUseGooglePay and showInstantBankTransfer to false. They should check that a successful payment emits Completed with the mapped status, and with a null status when the status fetch fails or throws. They should also check that CVV navigation carries the card's id, number, expiry, detected card type, amount, currency and merchant id, and that the Google Pay request takes totalPrice and merchantName from the state's amount value and company name.